The click handling in NoticeViewHolder uses unclear parameter names such as `this$0` and `it`, and the null-check message repeats that odd name. This makes the code and its diagnostics hard to read. Rename them to descriptive names so the click path is easy to follow.

Right now the listener set on `view` forwards to a static `handleClick` that takes the holder as `this$0` and the clicked view as `it`. It null-checks the holder through `Intrinsics.checkNotNullParameter` with the message "this$0". It then copies `dismissAction` into a local and calls it if non-null. The logic is fine. The names are the problem: `this$0` is unclear, and `it` says nothing about being the clicked view. The check message would also surface that unclear name if it ever fired.

I'm keeping this a pure rename: `holder` and `clicked`, and the check message becomes "holder" so it matches the parameter. I'll keep the local copy of `dismissAction`, since the comment explains that it makes the null check and the call see the same action. Behaviour stays the same: the action runs only when set, and nothing happens when it is null. A test should click the view with the action set and with it null, and confirm the action is invoked exactly once in the first case. I still need to check whether anything else refers to these names.